The electricity (PLN) payment screen opens the Branelia confirmation by itself as soon as the wallet balance is found to be enough, before the user picks anything. It should work as on the pulsa payment screen: show a Branelia wallet card with its balance, an activation link when the wallet is not active, and a "not enough" note with a Top Up link. Only a tap on that card, with enough balance, should open the confirmation. Paying with points is also broken: the point confirmation gets the wrong payment type instead of the points one, so points payments are recorded incorrectly.

At the moment the activity's setup observes getBraneliaEnough. Whenever that value turns true and getEzeeMixedPayment holds a payment, it calls OpenConfirmationAction. That fires as soon as the balance check reports enough, not when the user chooses the wallet. The user is pushed off the payment screen and never gets to pick points, gift cards or a virtual account. The pulsa screen has the same observer, and I'm moving both screens to open the confirmation only on a tap.

On this screen I'll drop the observer and put a Branelia card into the Compose layout, under the heading text and before the category cards. It is built only when getEzeeMixedPayment().value is set, since that payment (category eight's type 13) is what the confirmation needs. The card observes getBranelia and getBraneliaEnough. If the wallet is not active it shows "Aktivasi Branelia", which opens OpenActivationAction. Otherwise it shows "Saldo" with the balance. When braneliaEnough is false it also shows "Saldo tidak cukup" and a "Top Up" link to OpenTopUpAction. A tap calls checkBraneliaBalance and then opens the confirmation if getBraneliaEnough().value is true. This mirrors the pulsa MethodCard, so the two screens behave the same.

Two things still need a look. First, the tap reads getBraneliaEnough right after asking for the check. That only works if checkBraneliaBalance updates the value synchronously, or if it was already set by an earlier check. Second, the card reads getEzeeMixedPayment().value directly instead of observing it. If that payment arrives after the first composition, the card may not appear until something else recomposes. I'll check how the view model fills both values.

The points path has its own bug. onPriceChecked passes viewModel.getSelectedPayment().value to the point confirmation, but that is whatever payment happens to be selected, possibly null. It needs the points payment type (category five's, type 2), which the view model exposes as getSeltaBexPayment. I'll use that value and update the doc comment to name the point payment type and balance. The false branch still only shows the failure dialog. The pulsa screen has a similar mix-up in its gift-card path, using thirdPayment where firstPayment is meant, and that gets fixed alongside.

The wallet test should check three things. With 100000 in the wallet, the screen shows "Saldo 100000" and starts no activity on its own. Tapping "Branelia" then opens the confirmation, and the rest of the PIN and payment flow is unchanged. A second test should give the user points, wait for the balance to show, tap "Redeem", and land on ConfirmationPLNActivity. Pressing pay there should deduct the points, and the stored transaction's payment id should be PAY_POINTS.